If a preference value is read before the SDK has its context, BaseSharedPreferences returns an empty string. That empty result then sticks: once the context is set, reading the same key still gives "" and never the stored value, for example a saved token. Reads made once the context is available should return the real stored value.

Today getString checks the in-memory cache first. On a miss it calls read(DEFAULT_NAME, key), wraps the result with StringUtils.defaultString, and always stores it in the cache. Before MobileSDKInitialCache has a context, read probably cannot reach the preference store and yields null, which becomes "". That "" gets cached, and every later lookup hits the cache, so the real value is never read again.

The fix I want is narrow: cache a value only when mobileSDKInitialCache.getCtx() is not null. Reads made before that still return "" to the caller, but they leave no entry behind, so the first read once the context exists goes to storage. I prefer this to clearing the cache whenever the context is set, because it keeps the cache logic in one place.

The test writes "t-1" through a fully initialised instance. It then builds a reader on a fresh MobileSDKInitialCache that has no context, asserts "" is returned, sets the application context, and asserts "t-1". The existing caching test should keep passing unchanged.